The spread/invite screen's data flows in SpreadViewModel pass an absent `result` straight through when the money, invite total money or invite total people requests return none. Collectors then receive null and can crash or show empty values. Only real results should reach the UI.

Each flow builder in SpreadViewModel makes its request on Dispatchers.IO and then calls emit(rsp.result). That covers AuthService.getMoney, spreadRepository.getInviteTotalMoney (both the parameterised call and the fixed 3) and spreadRepository.getInviteTotalPeople. `result` is probably nullable on the response wrapper, likely because other files are tightening that type. When it is null, the flow emits null, and observers that assume a value either fail or render blank. I'll emit only when the result is present, using rsp.result?.let { emit(it) }. That lets the flow's element type be non-null and leaves collectors untouched.

I could instead map null to a default such as zero. That would invent a number the server never sent, so I'd rather skip the emission. The edge case is that a null result now produces no emission at all, so the UI keeps its previous state. That deserves a look wherever a loading state waits for the first value. A test should check that a null result emits nothing and a present result is emitted unchanged.